Moving a document (type "1" or "6") to another folder should carry its file on disk along at the moment of the move. Today the file moves later, as a side effect of reading the record, so an ordinary read can relocate files unexpectedly.

In the load path of DocumentRecord, when the owner directory differs from the record's key code, the code sets modified, canonicalizes owner and checks for a plain read with the file present in the old directory. If formatColumn("1", target, false, null) then succeeds, it returns true. DocumentItem relies on this: after a move it clears child.content and calls loadContent(false) so the file follows. The real action is the move, but it hides inside a read. Any plain read of a stale row can shift a file on disk, and the canonical-path handling exists only to support that step. I'm taking the whole branch out, along with the now-unused IOException import. A record that points elsewhere will only be pointed at owner, as the remaining code already does. I need to check whether dropping the modified = true assignment here still lets that repointing get saved.

The move itself belongs in DocumentItem. There, when the new path differs from child.location and the child is a "1" or "6" document whose content handler is a DocumentRecord, I call formatColumn("1", path, false, null). This only works if location is known. An item built from a FieldSet has to take it from its parent's folder through AppMain.findDocument. A folder move still renames its directory. Tests should pin down three things: a document's file follows a move, and gets a new name if the target folder already holds one of that name; a plain read of a record whose directory differs from its owner moves no file; and a folder move still renames the directory.